The callback and composable classes declare their function types with opaque local aliases like sh.p_2, sh.a_2 and sh.l rather than Kotlin's standard function interfaces. That makes them hard to read, and they don't line up with what callers expect. They should use the standard Function0, Function1 and Function2 types throughout.

ContentWithCallbacks is the restartable call into ConfirmDialog. It implements sh.p_2 and stores three callbacks typed sh.a_2, alongside the modifier and the change flags. The names are unclear, but from their usage they are probably the zero-arg and two-arg function interfaces, and sh.l is probably the one-arg one. I'm switching the class to implement kotlin.jvm.functions.Function2 and retyping $$first, $$second, $$third and the matching constructor parameters to Function0. Doing only the fields would leave a mix of aliases and standard types, so the implemented interface has to change as well.

The same substitution applies across sibling classes. ContentInvoker, EmptyContent, LabelContent, CryptoMarketContent, CryptoValueBar and ChangeConsumeHandler implement Function2. EmptyStateSupplier, ValueSelectCallback and StringValueCallback implement Function0 and take Function1 where they used sh.l. The overridden method still appears as x in EmptyContent and ChangeConsumeHandler, so I need to check that implementors still satisfy Function2's invoke. A compile check plus one recomposition of ConfirmDialog should confirm the three callbacks are still passed through.